When a user registers and picks a birthday in the date wheel, choosing a date after today is meant to be clamped to today. The "today" it compares against is midnight UTC, not midnight local time, so in non-UTC time zones the clamp is wrong and the stored date can be off by a day. Today should be the local calendar date.

In the birthday click listener, the chosen date is turned into millis with TimeUtils.getTimeInMillis from a "yyyy-MM-dd 00:00:00" string. That is probably parsed in the default local time zone, so userTime is local midnight. The current time is truncated by dividing System.currentTimeMillis() by 86400000 and multiplying back. That gives midnight UTC. East of UTC, near local midnight, the UTC date is still yesterday, so selecting today's local date compares as greater than currentTime. The value is then clamped back and formatted as the previous day. West of UTC, the mismatch runs the other way.

I'll build "today" from Calendar.getInstance() and zero the hour, minute, second and millisecond fields. That yields local midnight in the same zone that TimeUtils presumably uses. Plain integer arithmetic can't handle zone offsets or DST, so Calendar is the simpler and more reliable fix. The comparison and the setSelectedDate call stay as they are. A test should run under a non-UTC default zone, near midnight, and check that picking today is not clamped while picking tomorrow is clamped to local today.